The pop-up ad that appears on startup, after the update offer is closed, does not go away when the user taps outside it. Its dialog is set up to close on an outside tap, but the tap has no effect and the user has to find the close control instead. Other dialogs built on the same base dialog fragment probably have the same problem. Tapping outside should close the ad again while still hiding the keyboard as it does now. A startup test should cover this so it stays fixed.

Every dialog that extends MyBaseDialogFragment gets a touch listener on its window's decor view in onViewCreated. The listener hides the soft keyboard and returns true. Returning true means the listener consumes the touch, so the decor view never handles the event itself. The outside-touch check that would cancel a dialog set to close on an outside tap runs inside that normal handling, so it never fires. The comment says this outright: "Returning true consumes the touch." This is why the pop-up ad, a BaseSplashDialog, stays open when the user taps off it.

The fix is for the listener to return false. The keyboard still gets hidden on every touch, but the event then carries on to the dialog's own handling, so cancel-on-outside-touch works again. I'll update the comment to match. Another option is to check the touch position in the listener and dismiss the dialog there. That would copy logic the dialog already has and would ignore each dialog's own cancelable and outside-touch settings, so letting the event through is better. Because the base class changes, every dialog that extends it now lets touches on its decor view carry on to its own handling. Any dialog that is not meant to close on an outside tap should still be guarded by its own setting, but that is worth a look. I don't expect any dialog to depend on the touch being swallowed, though I should check the ones that take text input.

The test belongs in StartupPopupsTest. It repeats the real startup: mark the first-welcome as already seen in MMKV, launch SplashActivity from the launcher intent, idle the main looper for six seconds, and then build MainActivity from the next started intent. It waits for UpdateVersionDialog and clicks closeImage, then waits for BaseSplashDialog. Next it sends an ACTION_DOWN and an ACTION_UP at -500, -500 to the ad's decor view. That point is outside the window, which is the kind of touch the outside check looks for. After idling the looper, it asserts that no BaseSplashDialog is shown. The existing helper searches the fragment manager and child managers, so a null result means the ad was dismissed. The activity is torn down at the end, as in the existing test.

One thing to watch is that the tests now share process-wide state. BaseLaunchAppCore keeps static flags: isSplashShown, isLaunchPending and isAppReady. Once one test has run the startup, a second test in the same JVM would see the splash as already shown and the app as ready, and the pop-up flow might never run. So I'll add an @Before that resets those flags to their cold-start values: splash not shown, launch pending, app not ready. That lets each test start from a fresh launch no matter the order they run in.

The test has to pin down the user-visible result: after the update dialog is closed and the ad appears, an outside tap removes the ad. Checking only that the listener returns false would miss the point. Because the touch goes through the real decor view, the test also covers the keyboard listener still being in place without blocking the event.